The password-change screen misbehaves in two ways. First, if the server answers with success but an empty list of messages, the screen crashes instead of showing an error. Second, the "change password" button can come back on while a request is still running, because a form-validation update can re-enable it and let the user submit twice. It can also be enabled for an invalid form once a request ends. The button should be enabled only when the form is valid and no request is in progress. An empty response should fall through to the error dialog.

In CambioContrasenaFragment the success branch reads the first response message with result.data?.get(0) in three places: the analytics call, the success comparison and the error branch. The safe call only covers a null list. An empty list throws at get(0). The existing comment even admits this. Switching those reads to getOrNull(0) turns an empty list into a null message. The comparison with mensaje_cambio_contrasena_exitoso then fails, and the user gets the error dialog with an empty message instead of a crash. The later result.data!![0] inside the success branch stays, because it only runs after the first message has matched. The list is non-empty at that point, and I'll update the comment to say so.

The button problem comes from two observers, on haciendoPeticion and on cambioContrasenaForma, both writing btnCambiaContrasena.isEnabled. Each one looks only at its own source, so whichever emits last wins. I could merge the two sources into a single combined LiveData in the view model, but that is a bigger change. The smaller fix is for each observer to compute the same combined condition by reading the other LiveData's current value. The haciendoPeticion observer enables the button only if the form value is non-null and sonDatosValidos is true. The form observer enables it only if haciendoPeticion.value is not true. With a null form state the button stays disabled. A null haciendoPeticion value counts as "not running".

The same pattern exists in the other screens, and I'll apply it there too. VinculacionTarjeta, VinculacionLicencia and RecuperaContrasenia get the same two-sided enable rule, and the vinculación screens get the getOrNull reads. The vinculación screens also observe their form with the activity as owner. That needs to become viewLifecycleOwner so observers don't pile up across view recreations. VinculacionTarjeta builds its view model directly, so it should go through ViewModelProvider with a factory and keep the in-flight request across recreation. RecuperaContrasenia never clears its in-progress flag on an empty success, which would leave the button stuck disabled under the new rule.

Tests should pin down three things. A Success with an empty list shows the error dialog without throwing. A form update emitted while a request is running leaves the button disabled. When a request ends with an invalid form, the button stays disabled.